Several regex helpers in RegexUtil, and a few other helpers, have been renamed across the codebase. The report manager still calls the pattern checks under their old names, so it no longer lines up with the rest of the project. The key-press and word-pick reporting should keep working exactly as it does today, using the current helper names.

Today the key reporting path reports a single-character key name at path 3 on key up or 2 on key down, but only when RegexUtil.matchesFullPatternU rejects it. The word-pick reporting wraps the event-id block and the UMReportManager label block each in its own check against RegexUtil.matchesIgnoredPattern. Those helpers now go by matchesFullFormat and isWholeMatch. Other callers are moving over too: ContactsTaskMgr uses matchesFullFormat in place of matchesFullPatternU, and EditWord, SimplifiedChineseAssociateCandidate and PhoneNumCandidate also switch names. So this class has to follow, or it will not compile against the current RegexUtil.

I am keeping this to a pure name swap at the three call sites. The single-character length check, the path numbers, the position-0 logic with its 4-character limit, and the 600 event that fires before the ignored check all stay as they are. I still need to confirm that matchesFullFormat and isWholeMatch do exactly what the old names did, and in particular that they test the whole string rather than just finding a match. A test should pin that single-character keys matching the pattern are not reported, and that ignored-pattern words emit no 601/603 or label events.